In TopicActivity's initViews, the local that holds the ImmersionBar builder is named `states`, which says nothing about what it is and reads like a state collection. Give it a name that reflects its role, so the status-bar setup is easier to read, with no change in behaviour.

Right now initViews gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called `states`. It then sets fitsSystemWindows from getImmersionParam(), sets the status bar colour to R.color.cl_2EC7A0, and calls init(). The name `states` is misleading. It looks like a set of state values, not the builder that configures the immersive status bar, so anyone reading the method has to stop and work out what it is.

I will rename the local to `immersionBar` and leave every call, argument and its order exactly as it is, including the Chinese comments. I could also chain the calls fluently, but that would change the shape of the code for no real benefit, so a plain rename keeps this a pure readability fix. The variable is local to initViews, so nothing else in the file or project needs to change. No new test is needed. At most I would check that the status bar still shows the same colour and fits-system-windows behaviour on this screen.